The action review screen hangs when there are fewer than two review items. It stays open and does nothing, leaving the user on a dead screen. It should simply close in that case, the same way it already closes on the other path that ends in finish().

In TmcActionReviewActivity, one path already calls finish(). The else path fetches getReviewItemLists() and continues only if the list is non-empty and has at least two entries. Then it uses tmcCourseScos.get(0) and get(1) and sets up listeners. When that check fails, which covers null, empty or a single item, nothing happens at all. The activity stays visible with nothing driving it forward, and the existing comment even describes this.

The simplest fix is an else branch on that size check that calls finish(). This matches how the earlier branch already exits. I would rather not loosen the check to accept one item, because the code needs at least two items to work with. I'll also update the comment to say the screen closes.

A test should confirm that an empty or null list and a one-item list each finish the activity, and that two or more items keep the existing behaviour.